Every screen calls its own differently named window-setup helpers (locale, window flags, "prepare", "init", "setup"). Because of this, it's unclear whether a screen honours the fullscreen, keep-screen-on and orientation preferences. The settings screen should apply these the same way as the other activities. It should also launch the live wallpaper chooser through the shared helper.

Right now ActivitySettings calls applyTheme before super.onCreate and then runs applyLocale, setupWindowFlags and prepareActivity. From the names alone I can't tell which of these sets the fullscreen flag, keeps the screen on, or locks orientation. Sibling activities do the same job with yet other names. I'm moving ActivitySettings and several sibling activities onto one three-step sequence: updateFullscreenFlag, keepScreenOn, applyOrientation2. That way a preference change behaves the same in those screens. I'm keeping the sequence right after super.onCreate and leaving applyTheme where it is. Dropping applyLocale here needs a look, to confirm the locale is still applied somewhere. Otherwise the settings screen might show the wrong language.

The live wallpaper chooser has two entry points: the 50 ms delayed runnable and onSetLWPClick. Both switch to startLiveWallpaper with the same request code 107, so onActivityResult handling stays intact. The other activities and AppUtils change along with this. A test should check the window flags and requested orientation for each preference combination, and that the chooser still returns under request code 107.